The NetworkCallback implementations don't agree on the response type they receive. Some take NetworkResponse from the net package, others take ApiResponse from net2. This one callback type should be used everywhere. Then LoginActivity and the other implementers compile against the shared interface and handle responses the same way.

LoginActivity implements NetworkCallback and overrides networkCallBack(int, Bundle, NetworkResponse), importing com.netease.vopen.net.NetworkResponse. It reads response.code and branches on 200. Other implementers of the same interface are split: some use NetworkResponse, and some, like the medal wall and pay callbacks, use net2.ApiResponse. That split is the problem. The override only compiles if its parameter type matches the one the interface declares. So every implementer has to move to the single type, com.netease.vopen.net.NetResponse, at the same time.

For LoginActivity this means swapping the import and the parameter type in networkCallBack. The body stays as it is, since it still reads response.code. I have to confirm that NetResponse exposes code, and data where other callers use it, with the same meaning. Any remaining implementers, and any callers that build or pass the old types, still need a look. A compile of all modules is the real check. Beyond that, a test should pin down that a 200 response still takes the login success path.